The hall activities that receive network callbacks each hard-code their own request tag strings, such as "getUserBasicInfo", "getSiStateList" and "getOldPensionList". They also compare the response code against a literal "0". If a tag or the success code changes in the request layer, every screen has to be hunted down and edited by hand. A single typo would silently stop a screen from updating. The callbacks should instead check tags and the success code against the shared definitions the request layer already uses. Parameter and helper names that misdescribe what they hold should also be made accurate. Behaviour must not change.

In the basic-info activity, finishCallBack fills the screen only when the tag equals the literal "getUserBasicInfo" and the result equals "0". Any other tag or code leaves the layout defaults in place. showDataOnView then checks the code of each sub-record against "0": the brief, the detail, the insurance and the optional job record. Each section is filled only when its own code matches. The other hall screens work the same way, each with its own literal tag: the MI and SI payment queries, the SI payment detail, the pension list and detail, and the medical reimbursement list. The complaint report already uses HandleConfig.GET_COMPLAINT_LIST for its tag but still hard-codes "0".

The problem is duplication, not a wrong result. The tags are defined where the SiAccount requests are built, and the success code is a property of the volley layer. Copying them as literals into every listener means the two sides can drift apart. A mistyped tag compiles fine and just makes a screen ignore its data. I want the listeners to refer to SiAccountConfig for the SiAccount tags and to a success constant in CodeConst for the code. That mirrors the HandleConfig pattern the complaint screen already follows. I still need to confirm that SiAccountConfig defines each tag with exactly the string now used literally, and that CodeConst.SUCCESS is "0". Otherwise this tidy-up would quietly break callbacks.

One alternative is a shared helper in BaseActivity, something like isSuccess(code). That would touch the base class and every subclass at once, and it would hide a plain equality check that reads fine inline. Referencing the constants keeps each callback's logic unchanged and reviewable line by line.

The argument order of the comparisons matters. Where the code currently calls CodeConst-style equality on the constant side, as in "0".equals(result), a null code is handled. The insurance and job checks instead call getCode().equals(...) on the DTO value. I keep that orientation as it is, so a null insurance code still throws the same way it does today. This is purely a naming change. The job check keeps its job != null guard.

While here, I fix misleading names. The finishCallBack parameters named result and json are really the response code and extra strings, so they become code and others. isSiJoinTrue returns display text ("正常" or "中断") rather than a boolean, and it takes a collection-state value, so it becomes joinStateText with a parameter named collStat. Its rule stays the same: only the exact value "1" means normal, and null or anything else means interrupted. In the SI payment query, onYearsSelected receives a year, not months, so I rename the parameter. I also drop a redundant View cast on findViewById and some extra parentheses around casts and arguments. These are cosmetic.

A test should pin down that each screen still reacts to its tag with code "0" and ignores other tags and non-zero codes. In practice that means asserting the SiAccountConfig constants equal the previous literals and CodeConst.SUCCESS equals "0". For the basic-info screen, a UserInfoAllDTO with a mix of "0" and non-"0" sub-record codes should fill only the matching sections. The join-state line should show 正常 only for "1" and show 中断 for missing or other values.